When the friend list fails to load, the loading spinner stays on screen forever, so the user can't tell that loading has stopped. When friends are added, the adapter is told about an insertion at the wrong position. On error, the spinner should be hidden, and each new row should be reported at the index where it actually lands.

Today FriendListViewModel2 adds a FriendItemViewModel for each entry that has a userFriend. It then calls notifyItemInserted(getAdapter().getItemCount()). That reports a position one past the item that was just appended. In a header/footer adapter, getItemCount probably also counts header and footer rows, so the position may be off by more than one. The item goes into the adapter's list, so size() - 1 is that item's index in the list. I need to check that the adapter's notify method expects a list index and not a position that includes headers. The error path uses RxActions.printThrowable(), which only logs. Only the completion Action0 hides the spinner, so a failure leaves it spinning.

I'll replace the error handler with an inline Action1<Throwable>. It prints the stack trace, as before, and also sets the loading view to GONE. Once nothing else uses RxActions, its import goes. I'm not changing the load-more or paging state on error. A test should check that the spinner is hidden after an error and that the insertion index equals the new item's index.